When the gift dialog opens with a preset gift beyond the first page, the gift list does not land on that gift's page; it tries to scroll to the raw gift index. It should open on the page holding the preset gift, including when the list loads later.

Today, in a post after the first layout, if choosePosition is 8 or more, giftRv is smooth-scrolled to choosePosition itself. The adapter's items are not gifts, though. The list-building code groups gifts into tempList chunks, adds them to groupList and passes that to mAdapter.setList, so each adapter item is a page of 8 gifts. Scrolling to the gift index targets a page position that is far too large or does not exist. The fix is to scroll to choosePosition / 8, and only when mAdapter.itemCount is greater than that page index, so we never aim past the last page.

The early post may also run before any data arrives, and then its guard does nothing. So I run the same page scroll in a post right after mAdapter.setList, once the pages exist. The dot indicators may need to follow the current page, which needs a look. A test should open the dialog with a preset of 0–7 (no scroll), 8 (page 1), and one whose page is past the list's end (no scroll).